In ObservabilityEventView, the local variables that hold a marker's position and its hit-box edges are named bitmapWidth and bitmapHeight. They actually hold the marker's left x, its top y, and the right and bottom limits of the touch area. Anyone reading the drawing or touch-handling code can easily take them for bitmap sizes. I'd like these locals renamed so each name says what the value is. Behaviour must not change: markers draw where they do now and touches hit the same areas.

When the view draws event markers, it computes xAlpha * width as the marker's left x and height - 95f as its top y. These go to canvas.drawBitmap as left and top, and are also stored as the origin Point in the BitmapHolder inside eventBitmapMap. In the touch handler, two locals with the same names hold something else: origin.x + bitmap.width + HIT_BUFFER and origin.y + bitmap.height + HIT_BUFFER, which are the right and bottom edges of the hit box. So one pair of names covers two unrelated meanings, and neither meaning is a width or a height. That is what makes the code misleading.

I'll rename the drawing locals to bitmapLeft and bitmapTop, matching the left/top argument order of drawBitmap. In the touch handler I'll use hitRight and hitBottom, since those values are edge coordinates of the touch area and include HIT_BUFFER. I'm deliberately not reusing one name across both functions, because that shared name is the source of the confusion.

This is a rename only. The expressions, the toInt conversion into Point, and the comparisons (event.x >= origin.x and <= right, event.y >= origin.y and <= bottom) stay exactly the same. The existing quirks also stay as they are: markers with equal times overwrite each other in the map, and the last matching entry sets the text. All of these are locals, so nothing outside the file changes. A test that checks a touch just inside the right and bottom buffer still hits, and one just outside misses, would confirm nothing shifted.